On the result card, a diary topic's badge shows nothing: `loadingBadge` renders empty static content. It should render the 📓 日记 diary header, the same badge the package already uses elsewhere, so that diary results are visibly marked as diary entries.

Right now `loadingBadge` is a `b0.b_2` built around a plain `StaticContent()`, which draws nothing. The result card uses it as the badge for a diary topic: its caller passes `isDiary`, and `ResultCardContent` calls that slot `loading`. Because the content is empty, diary results get no marker at all. Its neighbour `editButtonContent` already points at `LetterSpacingRef.EDIT_TITLE_ICON`, the package's edit-title icon. The diary header should be wired up the same way.

My plan is to swap the content for `LetterSpacingRef.DIARY_HEADER`, which is index 0 in that ref set. I keep the `false` flag and the key -68114983 as they are, so the lambda's identity for recomposition does not change. I also add a comment noting the odd `loading` naming, because it is misleading. I should check that `DIARY_HEADER` exists on `LetterSpacingRef` and fits where `b0.b_2` expects its content. A test should render a diary result card and assert that 📓 日记 appears, and that non-diary cards still show no badge.